When a user taps "view website" on a club marker and no installed app can open the link the server returns, the app crashes. The same can happen if the answer arrives after the user has left the screen. The app should keep running in both cases.

In HomeFragment, the website button posts to the Links API. On a successful answer, the callback builds an ACTION_VIEW intent from Payload.linkURL and calls startActivity with no guard. With no handler for the URL, startActivity throws ActivityNotFoundException on the main looper, and the process dies. If the fragment has been detached by the time the answer comes, startActivity throws IllegalStateException instead. I want to catch both around that one call and log them, rather than first resolving the intent. Checking resolveActivity beforehand would not cover the detached case and is unreliable under package-visibility rules. The failure path is currently empty, so I also want it to show a short toast saying the website can't be opened.

The MapTest case should launch with clubs and turn on Robolectric's checkActivities(true), so that an unresolvable intent throws as it would on a device. It should then click the Severn Estuary Radio Club marker's website button and wait until the server has seen POST /api/Links. After that it should idle a little longer so the answer reaches the main looper. The test passes simply because nothing throws.